The suspend-lambda classes in this module don't build cleanly against the Kotlin standard library. They use a raw Function2 type and refer to the Unit singleton by a field name, `a`, that the library's Java API doesn't expose under that name. These sources should compile against kotlin-stdlib as published, with no change in behaviour, so the dock and dream coroutines can be built and maintained normally.

DockZenSyncCoroutine extends SuspendLambda and implements raw Function2. It reaches Unit through `Unit.a`, both in invoke and as the final return value of invokeSuspend's non-suspending branch. In the real library the singleton is `Unit.INSTANCE`, so those references probably fail to resolve. The raw Function2 also invites unchecked warnings. The invoke method takes and returns Object, so parameterising the interface as Function2<Object, Object, Object> fits what is already there. It is better than narrowing to CoroutineScope and Continuation, which would add bridge signatures and risk clashing with casts elsewhere. The logic stays untouched: the mode switch, the create-then-invokeSuspend path and the broadcasts keep working as they do.

The same fix applies across the sibling coroutine classes: ResumableBlock, SuspendAction, FutureAwaitCoroutine, SwitchClickCoroutine and the others. Some of them import kotlin.ResultKt without using it, and that import should be dropped. In ResumableBlock, comparing `Unit.INSTANCE` against the suspended marker gets an Object cast, though the reference comparison type-checks in Java without it. The remaining files still need a look for the same patterns. A compile of the module is the real test. A runtime check should confirm that invoke still returns Unit.INSTANCE when the body completes without suspending.